The modify-password screen's binding does not match its view model. It reads name, phone and email fields and calls onButtonClick, onTextClick and onImageClick. The password view model probably has none of these, so the screen either fails to build or shows and writes the wrong data. The binding should connect the three text inputs to the old password, new password and repeated password. The submit button should call submit, the text link should call forgetPassword, and the image should call the view model's onClick. Then the screen works end to end.

Today ActPayBinding extends ActModifyPasswordBinding, but its body is written against a profile-style view model. The three inverse text listeners and the matching parts of executeBindings read viewModel.getName(), getPhone() and getEmail(). The three click listener classes forward to onButtonClick, onTextClick and onImageClick. None of these names fits a password-change screen. The view model behind this binding probably exposes old, new and repeated password fields plus submit, forget-password and a general onClick. That means the binding either does not compile or is wired to the wrong data. The same mismatch shows up in sibling bindings, such as the register binding moving to RegisterViewModel's getEmailNumber and getMobileNumber, and ActPayBinding2 moving to getIdcard and getRealname. This is one part of aligning every binding with the view model it actually serves.

I could rename or add methods on the view model to fit the binding. The view model is the source of truth, though, and other code may already call its real names, so the binding should follow the view model. I keep the structure the same. The dirty-flag masks (0x19, 0x1a, 0x1c), the registration slots and the null guards around the view model and each field all stay as they are. I only swap the accessor each slot reads. The name slot becomes getOldPassword, the phone slot becomes getNewPassword and the email slot becomes getRePassword. Each swap has to happen in both the forward path in executeBindings and the inverse listener for the same input. Otherwise typing would write into one field while the display observes another.

I leave the local variable names such as viewModelInfoName, viewModelInfoPhone and viewModelInfoEmail, and the "read viewModel.email" style comments, unchanged to keep the edit small. They will read oddly afterwards, and I may tidy them later. The click listeners get the same treatment. ButtonClickListener calls submit, TextClickListener calls forgetPassword and ImageClickListener calls onClick. Each keeps the same single View argument.

For edge cases, a null view model still skips every read and write. A null field still blocks the inverse write, and updateRegistration with null still only unregisters the old field. The one real risk is the mapping between slots and inputs. I am assuming the inputs that were tied to name, phone and email, in that order, are the old, new and repeated password inputs in the layout. I still need to check the layout ids and the view model's getter names and signatures, including that submit, forgetPassword and onClick accept a View. I should also confirm that nothing else still expects this binding to expose the profile names.

A test should set each of the three observable fields on the view model and check that the matching input shows that text after bindings run. It should then type into each input and check that only the intended field changes. It should click the button, the text link and the image and check that submit, forgetPassword and onClick each fire exactly once. Finally, it should bind with a null view model and confirm nothing throws.